The followers screen still builds its view binding through androidx's ViewBindings helper, while several other screens (comments, chat list, likers) are moving their child-view lookups off that helper as well. Once the move is finished, the followers screen would be the one place still tied to that library class. The followers screen should look up its required views the same way the other screens will, without touching the androidx helper, and behave exactly as it does now. Every required view must still be found, and a missing view must still be reported by its id.

Today the followers activity inflates layout 2131558429 and looks up seven children through ViewBindings.findChildViewById: the back button, top bar, separator, info text, recycler view, shimmer layout and title text. Before each lookup it sets the local id, so whichever view comes back null is the one that gets reported. It casts the inflated view itself to ConstraintLayout as the root and passes that root twice into FollowersBinding along with the found views and a trailing 2. The only thing I want to change is where the lookup comes from. The nesting, the ids, the order and the binding constructor all stay as they are.

I'll import data.DataService in place of androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments. That makes each call a like-for-like swap. The comments activity uses that same class and method name. The chat list fragment imports a DataService from a helpers package, and the likers activity calls findChildView rather than findChildViewById. I'm not copying either variant here, but both inconsistencies still need a look to settle which class and method are meant to be used everywhere.

The one real risk is behaviour. The null-check chain only works if the replacement returns null for a missing id rather than throwing. It should probably also search the same scope as the androidx helper, which looks inside the children instead of matching the root view. If it matched the root, or searched more narrowly, a layout that binds today could fail, or the wrong view could be picked up.

A test should inflate this layout and check two cases. When every view is present, the binding is built and its fields point at the right views. When a required view is removed, the reported id is the first one missing, in the current lookup order.